The app's PDF database is built through a helper with an unclear name that lives in an unrelated document-library package, not through Room's own builder. Opening "pdf_database" should go through the standard Room API, keep the existing 1-to-2 migration, and be testable.

Right now the singleton getter in Database takes the application context and calls e_2.i from com.wxiwei.office.fc.dom4j.io with Database.class and "pdf_database". It then adds MIGRATION_1_2 to the resulting RoomDatabase.Builder. Nothing in that helper's name says it creates a Room builder, and it ties our storage layer to an office-document package. The inserters in app.storage have the same problem: they extend m1.e_2 and take w_2 and q1.e_2 parameters instead of Room's own types. I'm replacing the call with Room.databaseBuilder and the same three arguments. That produces the same kind of builder, so the addMigrations call and whatever follows it stay as they are.

In the same pass I'm switching the inserters to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, keeping their d binding method. Any other callers of e_2.i or m1 types still need a look. A Robolectric test should pin down that getInstance opens a working database. It should cover recents, favorites, folders and cross references round-tripping. It should also confirm that a version 1 file named "pdf_database" migrates and gains online books. The test resets INSTANCE after each run so every case builds the database fresh.